The stats section in the dev tools screen calls a composable named InfoTitle for any kind other than 0. That name is being replaced with InfoBadge, which better describes what the element shows. This wrapper and its doc comment must point at the renamed composable so the screen still builds and renders the same.

StatsSection is a two-way wrapper. When kind is 0 it forwards to RequestLogScreen.StatusText. For any other kind it gets the composer, computes flags with u_2.F(7), and calls DevToolsScreenKt.InfoTitle with title, subtitle, total, the composer, flags and count, in that order. The class comment names the same target. Now that the composable is becoming InfoBadge, this call site would break, so it and the comment have to follow the new name. The arguments and their order stay the same, and the kind-0 branch is untouched.

I'm only renaming the target rather than keeping InfoTitle as an alias, because a second name would leave two entry points for one composable. I still need to check whether DevToolsScreenKt itself, and any other callers or previews of InfoTitle, have been renamed. A UI or compile check should confirm that a non-zero kind still renders the badge with the same title, subtitle, total and count.